The composable lambda dispatcher is hard to read and maintain because it relies on unclear short-named helpers instead of the library values they evidently mean. It returns `au2.a` as the shared unit result, draws icons through `qo1.Z()` and `qo1.X()`, builds a colour with `pu0.f(...)`, and closes a vector path with `fs1.c`. Nobody can tell what these are without tracing them. Each of these should read as the plain Kotlin or Compose value it stands for, matching the clean-up going on in the neighbouring composable files. Rendering, icons, colours and return values must stay exactly as they are.

`ComposeLambdaDispatch.invoke` switches on `selector`, and nearly every composable case ends by assigning `composeResult` from `au2.a` before `break`. The variable is declared as `Unit` and starts with that same value. The comment above it already calls this the shared unit value, so `au2.a` is the Kotlin unit singleton in all but name. A reader should see `Unit.INSTANCE` there, both at the declaration and in each case. The sibling files, `ProfileMenuContent`, `SupportConfigsButtonContent`, `CardContentLambda` and `ComposableLambdaSwitch`, are getting the same substitution, so consistency matters too.

The icon calls are the less obvious part. In case 5, `IconComposable.Icon` gets `qo1.Z()` with the content description "Tela cheia" and a trace label pointing at `LiveTvScreen.kt`. That is the filled fullscreen icon, so I'll write it as `FullscreenKt.getFullscreen(Icons.Filled.INSTANCE)`. In case 6, the login screen passes `qo1.X()` with `R.string.login_exit_app_cd`. That is the exit-to-app icon, which lives under the auto-mirrored filled set, so it becomes `ExitToAppKt.getExitToApp(Icons.AutoMirrored.Filled.INSTANCE)`. This matches what `ProfileMenuContent` now uses for its exit menu item. Choosing the auto-mirrored variant matters because it flips in RTL layouts. Picking the plain filled one would be a visible change.

I considered giving `qo1`, `pu0` and the rest readable names and keeping the indirection. That would leave a private alias for things the Compose icon and graphics libraries already name, and every file would still need to learn it. Calling the library accessors directly is what the other files are doing. It also makes the meaning obvious at the call site, so I'm going that way.

Case 22 builds its tint with `pu0.f(4280468830L)`. That packed ARGB long is the shape `ColorKt.Color(Long)` takes, so the literal stays and only the call changes. In case 14, the vector path list ends by appending `fs1.c` after a run of `qs1` nodes, just before `VectorBuilder.addPath`. Terminating a path means a close node, so it becomes `PathNode.Close.INSTANCE`. I'll leave the `qs1` entries alone. The comment says node order is drawing order, so Close must stay last.

I'll add imports for `ColorKt`, `FullscreenKt` and `ExitToAppKt`. The `Icons` holders I'll reference fully qualified, as the other files do. `Unit` is already used as the variable's type, so it is probably imported. `PathNode` still needs a look to confirm it resolves to `androidx.compose.ui.graphics.vector.PathNode` in this file. After the edit I should check whether `au2`, `qo1`, `pu0` and `fs1` have any callers left anywhere. The files not in view may still use them, so I won't delete them here.

Nothing here should change behaviour. A test should pin down a few things. Cases 5 and 6 should hand `Icon` the same `ImageVector` instances as before, meaning the same name and path data. Case 22's tint should equal the colour from 4280468830L. Case 14's node list should end with the close node in the same position. Every composable case should still return the unit singleton, whether the body ran or was skipped. Cases 0 and 28 and the default compute their own results and should be untouched. A screenshot check of the live TV fullscreen button and the login exit button would catch a wrong icon choice.